The reminder tests overlap. The note reminder path is tested twice: once in the note jobs test, from scheduling through to the posted notification, and again on its own in the memo receiver test. I want the duplicates folded together so the suite stays lean. Coverage must not drop, and in particular the check that tapping a note reminder opens the main screen must be kept.

Right now NotesJobsTest schedules a note and takes the saved intent from the alarm's operation. It runs that intent through MemoReceiver and checks only the notification's EXTRA_TEXT, "call mom". MemoReceiverTest separately builds the same intent via ReminderUtils.memoPendingIntent and checks the channel, the text and that contentIntent targets MainActivity. It also checks that a deleted note posts nothing. Since the job test already drives the real path end to end, I'll keep that one. I'll add the contentIntent assertion there, comparing the saved intent's component class name with MainActivity, and remove the standalone receiver test. The "memo" channel check and the deleted-note case then no longer live in that test. I still need to look at whether anything else covers them.

NotesJobsTest and HealthLogsJobsTest each have a @Before that calls ShadowAlarmManager.setCanScheduleExactAlarms(true). I plan to drop it. It is probably redundant under the Robolectric setup these tests run with, but I have to confirm that the scheduled alarm is still found afterwards. If it isn't, the test will fail when it reads the alarm's operation. The imports follow from this: Before goes and MainActivity comes in. The test should pin both the text and the MainActivity target, using the notification id derived from the memo id.